The generated binding classes override base-class methods under the opaque names e(), i(), k() and q(). That makes them hard to read and to maintain. The bindings should use the standard data-binding names for executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. Behaviour must stay exactly as it is now.

In HomeworkItemBinding the constructor calls k() once the root tag is set. k() sets dirtyFlags to 0x1 under a lock and then calls q(). e() clears the flags, and i() reports whether any flag is set. These are clearly the data-binding lifecycle methods invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under names nobody can follow. I rename them in place and keep the bodies byte-for-byte, so the synchronized blocks and the 0x1L value stay untouched. The other option is a wrapper or alias layer, but that keeps the short names alive and doubles the surface.

Because these are overrides, the renames only compile if the base binding class exposes the same names, so that has to change with them. The same goes for every sibling binding: ImageRowBinding, IconRowBinding, PaymentBinding, AnalysisTabsBinding and others. Any callers still using e()/i()/k() need a look, and one comment in AnalysisTabsBinding still says e(). A test should pin down that a freshly constructed binding reports pending bindings and that executing the bindings clears that state.